ImageLoader has several differently named entry points for the same job: loadImage, loadImageWithDefault, and a loadImage overload that takes a placeholder. Callers have to remember which name to use. The goal is one consistent load call name across the app, including the avatar loading in AchievementsDialog, with loading behaviour unchanged.

In AchievementsDialog the avatar URL from u.getAvatar() goes to ImageLoader.loadImage in two places, guarded by StringUtils.isEmpty. The first loads into the bound layoutResult.imageAvatar. The second loads into the avatar view of the inflated share view, which has to match the on-screen card. Other screens call loadImageWithDefault or a four-argument loadImage with a placeholder drawable. The naming is inconsistent, not the behaviour. I'm moving everything onto ImageLoader.load, overloaded with and without a placeholder. That is simpler than keeping aliases, because callers keep their existing arguments and only the name changes.

The three-argument load has to behave the same as the old loadImage. If it doesn't, avatars could start showing a placeholder or change scaling. I still need to check ImageLoader itself for that. The other sites that move over, such as AdDialog and VideoListAdapter, need the same check. The empty-URL guard stays as it is. A test should confirm that both avatars still load from the same URL and that nothing loads when the URL is empty.